The command handlers (LikeCommandHandler, ConfirmDialogHandler, TrimCommandHandler, CompositionCommandHandler, SmartRemoteCommandHandler and others) each implement the shared handler contract under a different set of method names. One class has isSynchronous, onCommandStarted and handleCommand. Another has isAvailable and dispatchCommand. A third has shouldHandle and handleNavigation. They also hold their host activity through an unclear type, ci, rather than the FragmentActivity they actually use. This makes the handlers hard to read, hard to compare and hard to wire up consistently. They should all present one uniform contract and use a clearly typed host activity.

Right now LikeCommandHandler implements CommandHandler. It exposes isSynchronous, which returns true, an empty onCommandStarted(Command), and handleCommand(Command, Map), which does the real like, dislike or remove-like work. It stores its host as ci. The sibling handlers implement the same three roles under other names: isAvailable, shouldHandle, isAsync, dispatchCommand, handleNavigation, onCommandDone. So nothing in the names says that these are the same slots. SmartRemoteCommandHandler already keeps a field of type CommandResolver. That suggests CommandResolver is the contract callers actually consume, so I'm standardising on it instead of renaming everything within CommandHandler.

For this class, that means implementing CommandResolver and renaming the three methods. isSynchronous becomes isEnabled, still returning true. The empty onCommandStarted becomes resolve(Command), and handleCommand becomes resolve(Command, Map). The bodies do not change. The tag lookup, the ChallengeProvider path and the deferral to ReauthRetryCallback when the enabled state is missing all behave as before. I'm also retyping hostActivity from ci to androidx FragmentActivity, in the field and the constructor, and adding the import. The null check via getClass() stays. The same retyping applies to TrimCommandHandler, which calls getSupportFragmentManager and finish on its activity, and to CompositionCommandHandler.

The two resolve overloads differ only by arity. Any caller holding a Command plus a Map has to pick the right one. I'll probably need to look at every call site that uses the old names. That includes the registry that builds these handlers, which now needs to pass a FragmentActivity, and anything that still refers to CommandHandler's methods. Some siblings throw in their one-argument form while this one is a no-op, and that difference stays.

A test should check the following. isEnabled returns true. The one-argument resolve does nothing. The two-argument resolve still issues the like request, or defers it when the enabled state is absent. Construction with a null host still throws.